The toString method of PingStrategy is hard to read and review because its local variables have meaningless names such as str, str2, i, i2, d and z. A reader cannot tell which label pairs with which field without tracing each line. The locals should have descriptive names so the method reads clearly. Its output must stay exactly the same, character for character.

PingStrategy.toString copies four label strings into str through str4 and four fields into i, i2, d and z. The fields are maxAttempts, initialBackoffMs, backoffMultiplier and bufferAfterMaxAttempts. It sizes a StringBuilder from the lengths of the values plus the fixed numbers 44, 20 and 25 and a leading 1. It passes the first two values and labels to StringHelper.appendPair, appends the last two label/value pairs by hand, and closes with "}". The logic is fine; the names are the problem. I rename each local after what it holds: attemptsLabel/attempts, backoffLabel/backoffMs, multiplierLabel/multiplier, bufferLabel/buffer. The same clean-up fits OfflineAdConfig, so the two classes should read alike.

This is a pure rename. The argument order to appendPair must stay exactly as it is: the two values first, then the two labels, then the builder. Swapping a label would silently change the output. The capacity numbers and the comment explaining them stay untouched, because they only set the starting size. I keep the `final var` declarations. I also leave the method's structure alone: folding it into string concatenation or a formatter would be tidier, but it widens the change past naming. A test should compare toString against a literal expected string for known values, including a fractional backoffMultiplier and both values of bufferAfterMaxAttempts, so that any reordering shows up.